The launcher's core pieces (the options object, the config parser, desktop links, enforcer events and the latest-launcher loader) are scattered between the applet package and the launcher package. The application description sits inside the launcher package even though general application code uses it. As a result the launcher logic can't be exercised or tested without dragging in the applet. I want those classes to live together with the launcher, the description to sit with the general application code, and the applet's install, verify and run code to keep working exactly as it does now.

The applet's `Applications` class handles the whole lifecycle of an application. It finds where the application lives in the local cache and runs an optional pre-install step. It moves an existing install aside to a ".old" directory, unpacks the download, and writes the version and name tag files. It then installs desktop links and runs a post-install step. Later it checks the installed version and launches the app. Every one of these steps asks the options object for a path through `get_application_path`. That happens for `desc.path()`, for the version and name files, and for the "temp" download directory.

The trouble is where things live. This file imports `ApplicationDescription` from the launcher package. It uses `ApplicationOptions`, `ApplicationLinks`, `EnforcerEvent` and the config parser without importing them, so they are probably in the applet package today. I am moving the launcher-side classes into `com.jalnovel.bcm.application.ApplicationLauncher`, along with `LatestApplicationLoader`. I am also moving the description up into `com.jalnovel.bcm.application`. Once that is done, this file needs explicit imports for the description from its new home and for `ApplicationLinks`, `ApplicationOptions`, `EnforcerEvent` and `LauncherConfigParser` from the launcher package. Its own logic does not change.

While the options class is being reshaped, I am renaming its cache accessors. `bcm_cache()` becomes `cache()`, and `get_application_path` becomes `cache_relative_path`. The new name says what the method does: it resolves a relative path against the cache root. That matters now that the cache root comes from the `BCM_HOME` option, which tests override. I could keep the old name as a delegating alias. But the callers are few and all in code I am already touching, and two names for one thing would invite drift. So I am updating every call site in this file in place. That covers the install handler, the pre- and post-install steps, the ".old" delete and move, the tag-file writes, `verify`, `unpackage`, and the run handler's log line.

The edge cases are all about keeping behaviour identical. The ".old" suffix and the `File.separator` join with the download file name are string concatenation on the returned path. So the renamed method must return exactly what the old one did, with no trailing separator added and no change in normalisation. I will still check its body to confirm it is a pure rename. The "temp" directory must resolve to the same place the downloader writes to, or `unpackage` will look for the zip in the wrong spot. Subcomponents still skip the move-aside and tag-file steps, because the `isSubcomponent()` checks are untouched.

Beyond this file, other code has to follow. `LatestApplicationLoader` now imports `AppletLauncher` from the applet package instead of sitting beside it, and it uses `cache()`. The reflective class names it loads by string are worth a check after the move. Any other caller of `get_application_path` or `bcm_cache`, such as the uninstaller and the links code, needs the same rename. The compiler will find these, but the strings used in reflection will not be flagged.

Tests should pin the behaviour the move makes reachable. Parsing a launcher XML should produce both the main and the additional category, including the old "catagory" spelling. It should fill in the title, version, executable path, resolved download URLs, URL names and the zipped flag. A website entry should come back with its URL. Uninstalling should be tested against a temporary `BCM_HOME` with one tagged install. It should list the app with its short version, delete the app folder and the cached zip, show the confirmation message and empty the table. The option should be restored afterwards.